In the product list screen's multi-select view, the back arrow in the subtitle action bar behaves wrongly. It should leave the activity only when the screen was opened in multiple-selection mode. In every other case it should return to the normal list view, including the category filter bar when a category is set.

Right now the left area of subTitleActionBar decides what to do by asking productAdapter.isMultiSelectMode(). That flag describes the adapter's current state, not how the screen was launched. When the user enters multi-select from the normal list, the adapter is already in multi-select mode, so back closes the whole activity. They should instead drop back to the list with rlBottom hidden. The question that matters is whether the activity was started for multiple selection. That is carried by the "multiple" boolean extra on the launching intent, so I'll read getActivity().getIntent().getBooleanExtra("multiple", false) and wrap it in Objects.requireNonNull, as the existing onBackPressed call does.

The else branch stays as it is. I'll reword the comment so it describes the intent extra. A test should cover two cases. Opened with multiple=true, back finishes the activity. Opened without the extra, entering multi-select and pressing back restores the list, and the category bar appears when a category is set. Other places that use isMultiSelectMode for navigation probably deserve a look too.